Fetching a category's photos and downloading a video through the API interface do not work. Both calls should hand back the photo list and the video bytes like the category listing already does, because the screens that show photos and videos depend on them.

Today `getPhotosByCategory` is declared as a plain function returning `Response<List<PhotoResponse>>`, and `downloadVideo` as a plain function returning `ResponseBody`. Retrofit only accepts those return shapes on `suspend` functions. For a plain method it needs a call adapter for the return type, and as far as I know the default setup cannot supply one for a bare `Response` or `ResponseBody`. So the method probably fails at the moment it is called instead of performing the request. `getAllCategories` sits right next to them and is declared `suspend`, which is why it works.

I could switch both to `Call<...>`, as `uploadFile` and `getVideos` do. But that pushes enqueue or execute handling onto every caller. Making both `suspend` matches the working category call and fits coroutine callers. `@Streaming` stays on `downloadVideo`, so the body is still read lazily, and the caller must consume and close it. Every call site must now run inside a coroutine, so each one needs a look.

The test should start the stub backend and request category 2. It should check that the list is non-empty and that every photo has that category id. It should also check that the downloaded video bytes match the file on disk byte for byte.